The static list on OrderNavigator is called pendingOrders, but it holds ResultCallback listeners, meaning resumed screens that the push receiver notifies. It holds no orders at all. The name misleads anyone reading the push or lifecycle code. Give it a name that says what it holds, and keep behaviour the same.

OrderNavigator.pendingOrders is a raw static ArrayList. BaseTitleActivity and HomePageOne add themselves to it in onResume and remove themselves in onPause. PushDemoReceiver casts it to ArrayList<ResultCallback> and calls onResult on every entry, even when the values are empty. Nothing in that flow involves orders, so the name points readers the wrong way. I'll rename it to resultCallbacks. A new type or a helper method would be a larger change than the problem needs. I'll leave the raw ArrayList type alone too, because tightening the generics would go beyond a rename. Every reference has to move together, or the build breaks. That covers the receiver loop, both activities' lifecycle methods, the BaseTitleActivity class doc and its onPause comment, the test setup in OrderFlow and PushDemoReceiverTest, and the callback registration in PushDemoReceiverTest's test. I'll search the rest of the project for other uses before finishing.

The tests need no new cases. Their @Before setup still has to clear the renamed list so no registrations carry over between tests. The existing emptyValuesStillReachTheScreensAndAShortPayloadIsIgnored test already registers a callback on the list and covers both behaviours: empty values still reach the screens, and short payloads are ignored.